Several list-key helper classes are all named `Mapper`, spread across different packages. The recap's top-artists row imports one of them, and from that name alone a reader cannot tell which class it is or that it produces the row's item keys. Each key class should have a distinct name that says what it keys, so call sites are easy to read.

`StateUpdater` builds the top-artists row from `topArtists` in `WeekInMusicUi`. It passes `new Mapper(11)` from `mappers` into `KeyedItemLambda` with kind 10. That `Mapper` extends `mapping.Mapper`, which extends `o5.ItemKey`, and `app.mapping.Mapper` also extends `mapping.Mapper`. So three classes share one name, and casts such as `(Mapper) this.owner` in `DispatchLambda` do not show which one is meant. I'm renaming the base to `mapping.ListItemKey` and the artists subclass to `mappers.ArtistKey`, since its doc says kind 11 keys by the artist's name.

I'm keeping the subclass layering rather than pointing the call site at `o5.ItemKey` directly, so behaviour stays the same: same kind value, same constructor chain. The other places have to follow along. That means `KeyedItemLambda`'s parameter type, the casts in `DispatchLambda`, `app.mapping.Mapper`'s superclass, and `LazyListContent`'s import. Any remaining references to `mapping.Mapper` still need a search. A test should confirm the artists row still produces the same keys for the same list, in the same order.